Several click listeners and observers declare local `requestCode` variables that are assigned a dialog constant and never read. This dead code clutters the handlers and suggests a dependency that does not exist. Remove it so each branch shows only what it actually does, with behavior unchanged.

In `DialogButtonListener`, both switch branches declare a local int that copies `ConfirmCouponDialog.DEFAULT_REQUEST`, and neither branch uses it. Case 0 goes on to read `owner.onConfirm`, and the default branch just calls `owner2.dismiss()`. The same unused local appears in `ActionClickListener`, `MapOpenListener`, `CouponListObserver`, `DialPhoneListener` and `ShareClickListener`, there copying the `DEFAULT_INT` constants of `CouponBranchDialog` and `CouponShareDialog`. Because the read is of a static constant that is never used, dropping it changes nothing at runtime. I am not using the constant instead, since nothing in these handlers needs a request code.

The owner locals stay because the branches use them. I am not removing `DEFAULT_REQUEST` or `DEFAULT_INT` from the dialogs themselves. Other code may still reference them, and that still needs a look first. No new test is needed. The existing behavior to keep is that the confirm branch still finishes the dialog when `onConfirm` is unset, and the other branch still dismisses it.